The community search screen sets the query on the adapter under a different name than the adapter reads, so result bodies don't get the search term highlighted. The adapter should accept the screen's name for the query and highlight matching text in post bodies whenever it is set.

The adapter only consults highlightQuery when binding a result: if it is null or empty, the stripped body is set without spans, otherwise the body is highlighted. The search screen probably assigns the term through a field called query, which the adapter doesn't have. So either the caller fails to compile against it, or the term never reaches the highlighting path. Renaming highlightQuery would break any existing caller that uses it. So I'll add a public query field and, during binding, copy it into highlightQuery when it is non-null, before the empty check. Both names then work.

A few edge cases. A null query leaves whatever highlightQuery already holds. An empty query is copied over and still takes the no-span branch. Because the copy happens on every bind, query wins whenever both names are set. A test should set only query and confirm the body gets highlight spans. It should also check that an empty or null query leaves the body plain.